Creating a new appointment from the app is not covered by any end-to-end test, and the create request to the backend is assembled as a loose map of named values rather than a typed request. We want confidence that the whole flow works: open the add menu on the dashboard, choose to create an appointment, fill in a subject, save, and find the appointment stored in the backend calendar for the signed-in user at the chosen start time. It should then appear on the dashboard, and the calendar webhooks should fire. Regressions here would silently lose user appointments.

The create-appointment method in GeneralRepository builds its request as a ValuesParameter from name/value pairs. Several of the values are not plain primitives: Location, the two Duration travel times, and a mix of enum names and lists. Whether the backend receives these the way it expects depends on how that generic map gets serialized, and I can't rule out a mismatch. A dedicated CreateAppointmentParameter takes the same eighteen arguments in the same order and gives the request a fixed shape. I think that is clearer than tuning the generic map one key at a time. The repository signature stays the same, so callers are untouched. I still need to check that the new parameter class exists with exactly that argument order and serializes reminderTypes, reminderNotice and calendarResourceIds correctly.

The appointment tests today only exercise existing appointments: check-in and check-out, and the detail and list fragments. Nothing drives the create form. I want a test that goes through the UI as a user would. It should sign in, wait for the seeded dashboard entry "Besichtigung Altbauwohnung", tap btnAdd, choose the calendar_create entry from the bottom sheet, fill in the subject, and press menu_save on the form's toolbar.

To do that I need a few small helpers in the test class. The existing row helper already walks the view tree looking for a TextView with matching text. I'll pull that search out into a View.find extension so it can start from any root, not just the window's decor view, and row becomes a thin wrapper over it. pick waits for a ModalBottomSheet whose view exists, finds the entry's text inside that sheet, and climbs the parents until it reaches one with a click listener. The label itself is probably not the clickable view. type finds the first EditText under a cell and sets its text. tap goes through the fragment's Toolbar menu with performIdentifierAction, which hits the same handler as a real tap. current reads the fragment in R.id.fragment_container, and calendar searches the fake backend's "calendar" records by the description field.

There are timing edge cases. The form loads its appointment kinds asynchronously, and saving before cellKind has a selection would probably be rejected or send an empty type, so the test waits until selectedItems is non-empty. The form fragment also has to be both current and attached to a view before I touch its binding. Umlauts in "Übergabe Schlüssel" check that the subject survives the round trip intact.

The test should pin down several things. The stored record's "fuer" array is exactly ["17"], which is presumably the signed-in user in the fake backend, so I should confirm that. start_dt must equal the form's appointmentDataset.from formatted as yyyy-MM-dd HH:mm:ss, which ties the stored time to what the form chose rather than to a hard-coded clock. After saving, the app must return to AppointmentListFragment with the new subject visible. The backend must also receive an executeMarketplaceWebhooks call, because the webhooks are part of the create flow.

This needs new imports: ViewGroup, EditText, Toolbar, Fragment, ModalBottomSheet, CreateAppointmentFragment and assertEquals. The test also reads form.binding and form.appointmentDataset, so those have to be reachable from the test. I still need to check their visibility.